The instrumented-style Robolectric tests each carry their own copy of the same scaffolding. They start and stop the in-process backend, pump the main looper until an answer arrives, and sign in with the SMS code the backend issued. The network path test, the account support class and the order support class all repeat this, and the copies have drifted in small ways, such as timeout messages, failure checks and how properties are loaded. The shared pieces should live in one place so every test starts the backend, waits and signs in the same way. That keeps fixes in a single spot.

Today NetworkPathTest owns a static BackendServer that it starts with BackendServer.start(0) in a @BeforeClass and stops in an @AfterClass. Its Outcome.await loops for up to 15 seconds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms between passes, and then asserts "no answer". It also has a private signIn. That method requests the SMS for PHONE, reads server.lastSmsCode, verifies the token, asserts the user is non-null and calls UserManager.get().loginSuccess. AccountTestSupport has its own await and its own signIn built on hand-made listener arrays. OrderTestSupport has yet another signIn and a loadProperties that goes through its own HTTP call and Gson.

The problem is duplication, not behaviour. Three copies of "wait on the main looper" and three copies of "sign in as the login screen does" make every adjustment a three-place edit. The copies already disagree: one returns void, one returns the UserEn, and the timeout failure differs.

StartSupport already holds the backend start and an await(String, Callable). I'm making it the single home for these helpers rather than promoting AccountTestSupport. I'm adding await overloads, a way to pass an explicit timeout, startApp and loadProperties that read the config file from server.origin(), and a signIn(server, phone) that returns the UserEn. The server lifecycle goes into a WithBackend base class. It exposes a server field that subclasses such as NetworkPathTest use through inheritance, so each test class stops declaring its own static server and @BeforeClass/@AfterClass pair. I'm not adding a JUnit rule because the existing tests refer to server directly. A field inherited from a base class keeps call sites like server.expireTokens() unchanged.

In NetworkPathTest, Outcome.await becomes a single StartSupport.await("an answer", () -> done). The two sign-in tests call StartSupport.signIn(server, PHONE). The local signIn disappears, and with it the Looper, shadowOf, AfterClass, BeforeClass and BackendServer imports. StartSupport.await is declared to throw Exception because Callable.call does, so getObject, getAudiences and every test method have to widen from throws InterruptedException to throws Exception. Outcome.done is still a plain field set from the listener. The lambda reads it on the same thread that idles the looper, so that is unchanged. The timeout message changes from "no answer" to one naming "an answer". That is fine but worth knowing when reading failures.

There are edge cases to check. refusedRefreshSignsTheUserOut mutates the returned user's refreshToken and calls loginSuccess again, so the shared signIn must return the actual UserEn instance from the login response and not a copy. expiredSessionIsRefreshedAndTheRequestReplayed relies on getAccessToken from that same object. The @Before signOut stays in NetworkPathTest and runs before every test. The order of that @Before relative to the server start in WithBackend probably doesn't matter, since the server starts once per class. I still need to look at whether WithBackend starts per class or per test. Moving properties loading out of OrderTestSupport also means its callers must switch to StartSupport.loadProperties.

AccountTestSupport shrinks to activity-following helpers, and its users must switch to StartSupport.await and StartSupport.signIn. OrderTestSupport keeps only order-specific calls. The existing NetworkPathTest cases remain the check: the paged list parse, the failing status with the server's comments, the token refresh and replay, and sign-out on a refused refresh should all behave as before. If any of them times out or no longer signs in, the shared helpers aren't equivalent to the copies they replace.